The screen that shows a user's saved addresses still reads settings through the old preferences helper and builds its list with the old numbered address adapter. The rest of the app now reads user settings through AppConfig, and other screens identify the current user by user name. This screen should do the same. Otherwise it can drift from them and fail to find addresses stored for the signed-in user. What the screen shows should not change.

Right now ShowAddressActivity checks UserPrefs.hasAddressBook, then loads contacts from AddressManager.getAddresses keyed by UserPrefs.getUserId. When there are contacts it hides the tip, wraps them in an AddressAdapter2 and sets itself as the item click listener. Without an address book, contacts stays unset, only the tip shows, and no listener is attached. I want to keep that branch exactly as it is.

Elsewhere the move is already under way. PushMsgReceiver uses AppConfig.getUserName as the member id, AddContactsActivity saves through AppConfig.addContact, and ChoiceContactListActivity reads AppConfig.getContactList. So here I switch the address book check to AppConfig.hasAddressBook. I also key the lookup on AppConfig.getUserName, not a separate user id, so this screen uses the same user key as those screens. The list is built with ContactInfoAdapter in place of AddressAdapter2, with the same constructor arguments.

The risky part is the key change. If addresses were saved under a user id, looking them up by user name would quietly return nothing and show only the tip. So I still need to check where AddressManager stores addresses and make sure it is keyed the same way. SelectAddressActivity also moves from getAreas to getDistricts, which suggests AddressManager is being reworked too. Tests should cover both cases. With no address book, the tip is visible and there is no item listener. With a stored book, the list shows the addresses saved for the current user name and item clicks reach onItemClick.